In the push message service, a push that lacks a title, text or url key, or whose body isn't valid JSON, still posts a notification. That notification shows the values left over from the previous push, which is misleading. Each push should start from empty values. Also, any failure in handling a message is silently swallowed, which makes dropped pushes impossible to diagnose. Such failures should be logged.

Right now `tit`, `msg` and `url` are instance fields that are initialised to empty strings only once. `notify` parses the body into `demoJson` and posts the notification whatever the outcome. So a push that is missing a key, or whose body fails to parse and leaves `demoJson` null, reuses whatever the last push set. Separately, `onMessage` wraps everything, including the call to `notify`, in a catch of Exception with an empty body, so dropped pushes leave no trace.

The simplest fix that keeps the structure is to reset all three fields to empty at the top of `notify`, before parsing. I could turn them into locals, but that means touching every place that reads them, probably in the rest of `notify`. A reset gives each call the same per-push behaviour. A non-JSON body still posts a notification, but now with empty title, text and url rather than stale ones. For the catch, I log through the existing java.util.logging `logger` at WARNING with the exception attached. That needs an import of `Level`. The push is still dropped after a failure. The comments on the fields and in both methods need updating to match. A test should send a push with all keys and then one missing a key or with a non-JSON body, and check that the second notification has empty values, not the first push's values.